The live-class tests cover only the happy path: a student enters the right password and chats in the room. Several live-class behaviours have no coverage at all. These are: refusing a wrong password, answering a question the teacher pushes into the room, joining a class that has no password, and what happens when the class ends. When a class ends, the student goes on to the comment page, downloads the courseware there and submits a review. These flows depend on group messages and backend data, and regressions in them would go unnoticed. I want tests that pin each of them down.

Today the live-class test drives the index page through a tapLiveClass helper, then joins via a joinRoom helper. That helper always taps "英语口语直播", fills the password dialog with " 8888 ", clicks ok and waits for the dialog to close. After that it takes the next started activity and asserts it is LiveRoom. The only test built on it is the password-and-chat scenario. Anything about passwordless classes, wrong passwords or messages the teacher sends into the group is untested.

First, joinRoom needs to serve more than one class. I'll make it take the class name and a password, and only touch the password dialog when the password is non-null. The old wait on the dialog closing no longer works for a class without a password, because there is no dialog. The thing every join really ends in is a started LiveRoom, so I'll wait until peekNextStartedActivity is non-null. That condition covers both paths and doesn't consume the intent before the assertion reads it.

There is an edge case in tapLiveClass. Starting IndexActivity after login may itself leave intents queued on the shadow, and a later getNextStartedActivity would pick up the wrong one. Clearing the next started activities right after start keeps the queue to what the tap produces. This matters even more for the wrong-password test, which asserts that nothing was started.

The wrong-password test enters "1234", waits for the "密码错误" toast, and checks two things: the dialog is still showing and no activity was started. The question test joins "数学直播答疑" without a password. It uses RemoteSender to push a custom element into group "880101" from "t1" carrying a type-1 payload with kid, subjectId, the question text and four choices. It waits for an AnswerDialog, checks question_title, taps the "B:7" row and expects the dialog to close with "回答已提交". I'll add a small custom(json) helper that wraps the bytes in a TIMCustomElem. The group id and sender are probably what the fake backend associates with that class; I need to confirm that against the fixture data.

The class-over test sends a type-8 message. It waits for a showing dialog and clicks its ok button. It then expects the room to finish and the next intent to carry kid "101", which shows the kid from the room's data reaches the comment page. In CommentActivity the courseware address arrives asynchronously. A single tap on tv_down could land before the address is known, so I'll retry the tap inside waitFor until the label changes from "点击此处下载资料". Then I wait for "下载完成,点击查看" and read the file path from the toast by stripping "文件路径存放于:". The file should be named "数学答疑讲义.txt" and be non-empty. Finally, submitting with an empty comment must show "请输入评价内容" and leave the activity alive. Submitting "讲得很清楚" must finish it with "评价成功".

The imports change to match. assertNotNull is no longer used, while assertFalse, assertNull, File, AnswerDialog, CommentActivity, RemoteSender and TIMCustomElem are needed. No production code changes. If any of these tests fail, that points to real behaviour gaps, not to test plumbing. Fixed phone numbers per test keep the students separate, so one test's answers or comments don't leak into another.